The field that holds an ad network's placement ID on the shared loader base is named `ready`. That name suggests a readiness flag, not a placement or code ID. Anyone reading the loaders, whether Pangle-style slot building, Baidu interstitial or Baidu feed, has to guess what it holds. The field should get a name that says it is the ad code ID, consistently across every loader that reads it. This makes the code easier to follow and maintain.

Today the bidding base loader passes `ready` into `AdSlot.Builder.setCodeId` and concatenates it into the preload log lines. In the preload branch those lines sit alongside `slotId` and `getLoadTimes()`. Loaders such as `FullScreenVideoAdLoader`, `BaiduExpressInterstitialAd`, `BaiduFeedAd` and `BaiduFeedAd3` read the same field for the same purpose. They hand it to `ExpressInterstitialAd`, to `BaiduNativeManager`, or to `setCodeId`, and log it in load, show, error and bidding-fail messages. `BaiduFeedAd.getSlotId` even returns it. Every use treats it as the network code ID, so the name is simply misleading. I am renaming it to `codeId` rather than adding an accessor or a second alias field. A second field risks the two drifting apart, and every reader already accesses the field directly.

This is a pure rename. The values passed to the SDKs, and the order of values in the log messages, stay the same. The field is probably declared on a shared ancestor, and I still need to confirm where. The declaration and its assignment from the position config must change together with all subclass reads, or the build breaks. I also need to check other loaders in the project for stray `ready` references. I will make sure no unrelated local or parameter named `ready` gets swept up. A test should check that the built `AdSlot` carries the configured code ID, and that the Baidu managers receive the same value.